The back and next button handlers on the first DE page screen each declare their own x and y copies of the screen's fields before sending the button message. These copies are redundant with the fields. They may also clash with names already in scope, so they should go. The buttons must keep sending the same position data.

Right now each button lambda declares local ints x and y, assigns DEPage1Screen.this.x and DEPage1Screen.this.y to them, and passes them with z to a new DEPage1ButtonMessage. Back sends id 0 and next sends id 1. The lambda already reads z straight from the field, so the copies add nothing, since the lambda captures the screen anyway. If the enclosing method has locals named x or y, redeclaring them inside a lambda body is a compile error in Java, so this probably breaks the build and does more than add clutter. I need to check what is in scope there.

I am dropping the declarations rather than renaming them. Renaming would keep the duplication. With the copies gone, the unqualified x and y resolve to the screen's fields, the same as z. They are still read at click time, so the values sent do not change. The ids 0 and 1 must stay untouched. The other screens with the same pattern probably need the same fix. A test should press each button and check that the message carries the right id and the screen's current x, y and z.